The photo viewer for a memo is wired to the photo records' fields under the wrong names. The cover photo is chosen by `getCount`, the photo to open is matched by `getName`, and each page's image path comes from `getName`. The photo model now names what it holds: a row id, a URI path and a choice flag. The viewer should use those, so that picking a cover marks the right PHOTO row, the requested photo opens, and each page shows its own file.

Today `PhotoTabActivity` treats each `YacKind` in `photos` as if its count were the PHOTO row id and its name were the file path. The cover-photo handler first sets `choice` to -1 for every row with the current `linkId`. It then sets `choice` to 1 on the row whose `id` equals `getCount()` of the page in view. The start-up loop compares `SELECT_PHOTO` against `getName()`, and the pager adapter puts `getName()` into the fragment bundle under "PATH". Now that `YacKind` exposes `getId`, `getUriPath` and `getChoice`, those old getters are gone. The activity has to move to `getId()` for the update's "id = ?" argument and to `getUriPath()` for both the match and the "PATH" value.

I keep the rest of the behaviour as it is. The two-step update stays: reset all rows for the link, then mark one. A null or empty `SELECT_PHOTO`, or a path not found, still leaves the first photo shown. One edge case is that `getUriPath()` can be null until set, and the loop calls `equals` on it, so I should probably check that the loader always fills it. The loader that builds `photos` also needs a look to confirm it calls the new setters. A test should check that choosing a cover on page N sets `choice` to 1 on exactly that page's row id and to -1 on the link's other rows. It should also check that a given `SELECT_PHOTO` path opens on the matching index.